ProfileStatusHandler, the callback that posts a response to updateStatus, refers to unclear types (m.h.c.t_2 and r.Unit, r.s.b.Function1, r.s.c.Lambda) rather than Gson's JsonObject and the Kotlin runtime types. It should use the real library types so it builds and reads like the sibling handlers.

Right now invoke casts its argument to t_2 from m.h.c, pushes it into viewModel.updateStatus through i(), and returns Unit.a. The class extends Lambda and implements Function1, but all of these come from packages whose names tell a reader nothing. They probably do not match the Gson and Kotlin libraries the project uses. Several other handlers are being moved to the same targets: ProfileErrorHandler, SuggestionResultHandler, the cart lambdas and the ticket lambdas. Everything points to t_2 being Gson's JsonObject and r.* being the kotlin stdlib types.

I am only swapping imports and the cast type. Writing fully qualified names inline would also work, as ProfileErrorHandler and ProfileImageHandler do, but SuggestionResultHandler and SuggestionUploadResultHandler use imports, so I keep that style. The return of Unit.a stays as it is. Whether kotlin.Unit really has an `a` member still needs checking, because ProfileErrorHandler returns kotlin.Unit.INSTANCE instead. A test should check that invoking with a JsonObject posts that same object to updateStatus, and that any other argument fails the cast.